The option-select dialog no longer builds against the shared design-system widgets. Their parameter names have been aligned across the library: text labels take a font size rather than a text size, and radio options take the option text, a selected flag and a click handler under the common naming. The dialog needs to use those names so it compiles and behaves exactly as it does now.

In OptionSelectDialog, the title goes to Label with textSize = R.dimen.font_normal and isMandatory. Each entry in optionList, and the extra "other" entry, goes to RadioButtonOption through optionText, selected and radioButtonClick. The design-system widgets are being renamed to a shared vocabulary, and other call sites are moving with them: ChipGroup's chips use isSelected and onClicked, Banner uses text and onClicked, and HtmlText takes fontSize. So I'll change Label's size argument to fontSize, still passing R.dimen.font_normal, and the radio arguments to text, isSelected and onClicked.

The values themselves stay as they are. Selection is still selectedOptionText == singleOptionTxt for list items and otherIsSelected for "other". The remembered closures, OptionSelectDialogMainViewClosure1x1x1x1 and OptionSelectDialogMainViewClosure1x3x1, keep the same keys. It's a rename of call arguments only. I'm assuming Label's fontSize still accepts a dimen resource id, since the other call sites convert explicitly. That needs checking against Label's signature. A test should render the dialog with options plus "other", tap each, and confirm one selection and the mandatory marker.